The edit-text inset listener, and the runnable it posts, are built on an inset-animation callback and inset snapshot types of our own. These wrappers reach into an internal `impl` field and use a custom argument checker. We want the listener to plug into the standard AndroidX inset animation callback, and the focus logic to read root window insets through AndroidX as well. Focus handling when the IME shows or hides must not change.

Right now EditTextInsetsListener extends InsetsAnimation.Callback. In onEnd it checks the IME bit (type mask 8) through animation.impl.getTypeMask(). When that bit is set, it posts a DispatchRunnable3 to the view. onProgress returns the insets unchanged. Null checks go through ArgumentChecks.checkNotNull. The posted runnable reads root insets with WindowInsetsUtils.getRootWindowInsets and tests insets.impl.isVisible(8). Both sides depend on the in-house wrappers and on their exposed impl field. That couples us to internals that WindowInsetsAnimationCompat and WindowInsetsCompat already provide as public API.

I'll make the class extend WindowInsetsAnimationCompat.Callback. onEnd and onProgress then take and return the compat types, and getTypeMask() and isVisible(8) are called directly. Objects.requireNonNull replaces ArgumentChecks so the null checks don't depend on that helper. In DispatchRunnable3 the root insets come from ViewCompat.getRootWindowInsets. The null case still counts as "not visible", so focus is given up as before. The pass-through in onProgress and the focus-only-when-nothing-focused rule stay as they are.

Wherever this callback is registered probably needs a look, to make sure it goes through ViewCompat.setWindowInsetsAnimationCallback and not the old hook. A test should check that only an animation with the IME bit posts work. It should also check that the view takes focus when the IME is visible and nothing in the window has focus, and that null root insets are treated as hidden.